The ad helper class is hard to read and review. Several Android SDK levels are written as bare numbers in the device and version exclusion checks. Shared-preference modes are passed as a literal zero. One private method starts with a capital letter. A boolean is compared to `true`. Some fields and locals have misspelled or meaningless names such as "Fist" and "fort". I want the class cleaned up so it reads clearly and follows Java and Android naming conventions, without any change to ad loading, exclusion or revenue-logging behaviour.

Right now the class mixes intent with noise. The exclusion checks in `isNewExcludedDevice2` compare `Build.VERSION.SDK_INT` against literal 33 and 30. The request paths that gate on `isLe2Phone()` and `isNewExcludedDevice()` compare against literal 23 and 27. A reader has to know that 33 is Tiramisu, 30 is R, 23 is Marshmallow and 27 is Oreo MR1. These checks are the kind that get copied between `requestFullAds` and the other request method, and the comment there says they must stay together. Readable constants make it much easier to confirm that the two copies really match.

The plan is a behaviour-preserving rename and tidy. The numeric levels become `Build.VERSION_CODES.TIRAMISU`, `R`, `M` and `O_MR1`, which have the same values. The two `getSharedPreferences` calls for the TCPA cache and the tROAS cache pass `Context.MODE_PRIVATE` instead of 0, which is also identical in value. That needs an import of `android.content.Context`. `IAPServiceLibrary.getIsHandleIAP() == true` becomes a plain boolean test, with the same truth table.

Naming comes next. The misspelled fields `mFistLoadAdTime` and `mFistLoadAdTraceKey` become `mFirstLoadAdTime` and `mFirstLoadAdTraceKey`. The local `fort` in `isNewExcludedDevice` becomes `excluded`, which says what it holds. `LTVThreshold` in `getAdsLTVThreshold` becomes `ltvThresholds`, and `curLog`, which actually holds a country code from `Locale.getDefault().getCountry()`, becomes `country`. The private `LogTaichiTcpaFirebaseAdRevenueEvent` becomes `logTaichiTcpaFirebaseAdRevenueEvent`, with its single call site in the paid-event handler updated to match.

I'm deliberately not touching the logic. The empty nested `if` on the country string, the accumulating float cache and the unchecked array index into the thresholds table each deserve their own look. Folding behaviour changes into a rename would make this harder to review and harder to revert. I also considered pulling the duplicated SDK and device checks into one helper. But the comment says one request path applies none of these filters, and extracting them is a structural change, so I'm keeping this to names and constants only. The trace-key string values such as "req_first_water_fall_ad" keep their contents, because those strings probably feed analytics and must not drift.

The renamed fields are private static, so every use must live in this class. I still need to search the whole file for other references to `mFistLoadAdTime` and `mFistLoadAdTraceKey`, since usages outside these spots would break compilation. The same applies to the old method name. No other file should change. If anything outside the class reflects on these names, which seems unlikely, that still needs a look.

For verification, the main guarantee is that the build compiles and behaviour is unchanged. A small unit test could check that the exclusion helpers return the same results for representative device names at SDK 33 and 30 as before. It could also assert that the version-code constants equal the literals they replace. A further check could confirm that both preference files are still opened in private mode under the same names.